Every test class in the app's suite runs under Robolectric's stock test runner and so repeats the runner choice in its own annotation. Put all of them under one project-wide runner, so that later setup of the test environment happens in one place and applies to every test.

Today RegisterJobTest and the other job, rules and start tests each carry @RunWith(RobolectricTestRunner.class) directly. Any setup the app's tests need before they run therefore has to be repeated class by class or left out. The need is one shared hook. A project runner in rollup.wifiblelockapp, AppRunner, probably extending RobolectricTestRunner, gives that. Adding a base class that tests inherit would also work, but it reaches fewer concerns than the runner itself, and some tests already use their own constructors and fields.

The swap is mechanical: drop the Robolectric import, import AppRunner unless the test already sits in that package (StartJobTest and AppStart do), and change the annotation. AppStart keeps its @GraphicsMode(NATIVE) annotation, so the runner has to keep honouring Robolectric annotations. A test should confirm the whole suite still passes unchanged under the new runner. The runner class and any further test files still need a look.